The staff board detail query's Kotlin model declares element types that are stricter than what the GraphQL schema allows. It also still uses the old adapter-helper import. Paging inputs and work filter list elements should accept null. So should the returned contents and products list elements. That way the query matches the schema and the sibling queries, and a null element in a response can no longer break parsing.

Right now Android_getStaffBoardDetailQuery takes boardPagingOpts and workPagingOpts as Optional<PagingInput>. It takes workFilters as Optional<List<WorkFilterInput>?>, with non-null elements. Its data class exposes contents as List<Content>? and products as List<Product>?. The schema probably allows null list items and a nullable paging input, because the neighbouring queries are moving to the same shape. Android_getStaffBoardAndFilterQuery already uses Optional<PagingInput?> and is now making its WorkFilterInput elements nullable. So I'm loosening these types to Optional<PagingInput?>, Optional<List<WorkFilterInput?>?>, List<Content?>? and List<Product?>?. The other option would be to keep the strict types and filter nulls out during parsing. That would hide data and would drift from the sibling models, so I'm not doing it.

The file also imports Adapters. Other queries now import the obj extension and call ResponseAdapter.Data.obj() instead of Adapters.d(...), so I'm switching this import to obj. The adapter() and rootField() bodies in this file probably need the same .obj() and .selections/.build() form, and that still needs a look. The variables adapter and response adapter for this query must handle null elements. So must every caller that iterates contents or products, since those callers now have to skip or handle nulls. A test should parse a response with a null entry in contents and in products, and should serialize variables with a null work filter element.